The rounded-corners image transformation misbehaves when reused and when different corner sets are used. Each time it runs, the stored corner radius changes, so later images get wrong corners and the cache key drifts. Two instances that round different corners but share a radius are also treated as the same and share cached results. Each configuration should always render the same and cache separately.

In `transform`, the corner radius is scaled from the target size to the cropped source size with `radius *= finalHeight / targetHeight`. That writes the scaled value back into the instance's `radius`, so every call compounds the scaling from the previous one. `radius` also feeds `updateDiskCacheKey` (truncated to an int) and `equals`, so after one use the instance no longer matches its own earlier key or a freshly built twin. The other bug is in identity: `updateDiskCacheKey` covers only the class ID bytes and the truncated radius, and `equals` compares only `radius`. So a transformation rounding just the top corners and one rounding all four, at the same radius, count as equal and collide in the cache.

I'll compute the scaled value into a local `val radius` that shadows the property. That keeps the drawing code below unchanged while leaving the configured value untouched. For identity, I'll add the four `roundTopLeft`/`roundTopRight`/`roundBottomLeft`/`roundBottomRight` flags to the digest, encoded as a string with `Key.CHARSET`. `equals` will also compare all four flags. `hashCode` probably needs the same flags so it stays consistent with `equals`, and I still need to look at it. Tests should check three things. Running `transform` twice on one instance must give identical output. Instances that differ only in corner flags must be unequal and produce different digests. Identical configurations must stay equal.